The long-press listener for karaoke song rows routes its null check through a project-local Intrinsics helper whose arguments run message-first. Other click listeners are moving to Kotlin's standard Intrinsics with value-first arguments. This listener should follow the same convention, so all the adapters use one null-check helper.

Right now LetterLongClickListener imports Intrinsics from app.collections and calls checkNotNullExpressionValue with the message "getItem(...)" first and the song second. The other listeners and adapters in this sweep, ClickDispatcher, FileOptionAdapter and RowActionClickListener, are switching to kotlin.jvm.internal.Intrinsics. That helper takes the value first and the message second. If this file stays on the old helper, the codebase keeps two null-check helpers with opposite argument orders. Once the old import is gone the file will probably not compile.

I only need to swap the import and flip the two arguments. Nothing else in the handler changes: it still reads getBindingAdapterPosition, skips -1, looks up the song in getCurrentList and passes it to onSongLongClick. A test should pin down that a bound position still calls the callback with that song and that -1 skips the callback. Before I finish, I still need to look for other callers of app.collections.Intrinsics.